The subscription screen's tests cover only "restore purchases". Nothing checks what happens when the page starts a subscription, or when it follows the sign-in and sign-out links the server sends back. We need a test for three things. Starting a subscription that is never paid must leave the screen open with nothing saved. An e-mail sign-in for an account without a subscription must show an error and leave the account unset. The same sign-in after the subscription is granted must close the screen with success and mark the account signed in, and signing out must clear that mark.

The test class has a helper, restore(). It writes a small HTML page into the cache directory and starts ActivitySubscriptionScreen with that file in the FILE_NAME extra. It then gets the WebView's "Android" JavaScript interface from the shadow, reflectively calls restoreSubscriptions with no arguments, and waits until the activity finishes. That whole sequence is tied to one entry point. I want to drive the screen in other ways, so it has to come apart.

I'll split it into three pieces. The first is open(), which builds the page and returns the set-up activity. The second is callPage(screen, name, args...), which calls any method on the JavaScript interface the way the page's script would. It looks the method up with no parameters when there are no args, or with a single String otherwise. That covers both restoreSubscriptions and subscribe(productId). The third is followLink(screen, url), which hands a URL to the WebView's WebViewClient through shouldOverrideUrlLoading, just as a tapped link would reach it. After that, restore() is simply open() plus callPage(..., "restoreSubscriptions") plus the same wait. The existing restore tests should behave exactly as they do now. I'd rather have the test go through the real interface and the real client than call the screen's internals, because the page and the server only ever talk to the screen through those two channels.

The new test first waits for billing setup. Subscribing before the IabManager is ready would test the wrong thing. The manager sits behind private fields (subscribeAdapter, then iabManager), so I'll reach it with ReflectionHelpers and run until subscriptionsSupported() returns true. Then I call subscribe with "gazette.monthly" and idle the main looper. Nothing completes the purchase, so the screen must not be finishing and savedTransactions() must stay empty. That pins down that starting a purchase alone records nothing.

Next comes sign-in with an adrenalin://signin link that carries an e-mail and a password. The server should accept the sign-in only for a subscriber. Before the subscription exists, I expect an alert dialog titled with R.string.error, and MPP_SIGN_IN in the "iReplica_prefs" preferences should still be null. After server.grantSubscription(USER_ID), the same link should finish the screen with RESULT_OK and store "1". Following the identical link twice, on either side of the grant, is the point. It shows that the outcome depends on the server's answer and not on anything the link carries. Everything is asynchronous, so I wait with runUntil and a 10000 ms ceiling, as restore() already does, rather than idling once and hoping.

Sign-out comes last. The first screen has finished by then, so I open a fresh one and follow adrenalin://signout?action=mppsignout. I wait for MPP_SIGN_IN to become "0". Note that the expected value is "0", not null, which is what the sign-out path is expected to write.

For the new calls I need assertFalse, assertNull, Context, SharedPreferences, Looper, ShadowAlertDialog and ReflectionHelpers. One edge case is ShadowAlertDialog.getLatestAlertDialog() still holding a dialog from an earlier step. Here the error dialog is the first one this test opens, so checking its title is enough. Whether the sign-in handler really goes through the same server the test controls still needs a look. The error assertion relies on that.